The Robolectric UI tests keep their own copies of the same two helpers: one that clicks a view by id in an activity and one that sets text on an EditText by id. EditTest and AccountTest each declare identical private versions. This duplication is easy to let drift, and every new test class would need to copy the helpers again. The shared test utility object already holds common helpers like launching, navigating and idling. Clicking and typing should be available from that same shared place so that all test classes drive the UI the same way.

Right now EditTest has two private one-liners. `tap(a, id)` looks up a View with `findViewById` and calls `performClick()`. `type(a, id, s)` looks up an EditText and calls `setText(s)`. AccountTest declares exactly the same pair and imports `android.view.View` and `android.widget.EditText` only to support them. Both classes already call into the shared `Ui` object for `launch`, `next`, `idle` and `texts`, and `Ui` already has a `tapText` helper that clicks by visible text. Clicking by id is the odd one out: it lives in each test file instead of next to its sibling.

The need is plain duplication. Nothing behaves wrongly today. But two copies of the same logic invite one of them to quietly change, for example a null check added in one class and not the other, and the next test class would copy them a third time. I could pull them into a shared base class that EditTest and AccountTest extend. That would mix inheritance into classes that are otherwise independent `@RunWith(RobolectricTestRunner::class)` tests, though, and the project has already settled on the `Ui` object as the home for shared helpers. Putting `tap` and `type` in `Ui` matches that pattern, and it needs no change to how the test classes are declared.

The moved helpers should keep exactly the current bodies so that no test changes meaning. Keeping the same return types matters too: `performClick()` returns a Boolean, and `setText` returns Unit. Nothing in the callers uses the click result, so that is fine either way. `Ui` already imports `View`, but it needs an `android.widget.EditText` import. In AccountTest the `View` and `EditText` imports become unused once its copies go, so I drop them. Its `android.app.Activity` import is still used by `gate()`, so that import stays. EditTest's imports probably need the same check once its private pair is gone. The local `toast()` helpers in both classes and `tip()` in AccountTest stay where they are. They are small, and I am not moving them in this step.

The call sites are mechanical renames from `tap(...)` and `type(...)` to `Ui.tap(...)` and `Ui.type(...)`. In EditTest they are spread across `editPicture`, `permissionDenied`, `webPage` and `qrCode`, and in AccountTest across its login and registration flows. I have to catch every one, because any leftover unqualified call would no longer compile once the private definitions are deleted. That makes the compiler a useful check.

No new test is needed for a pure refactor. The existing suites are the check: the toast texts, login flag, started activities, loaded URL and decoded QR content should all still assert the same way when run against the shared helpers.